The provider store-status screen does not get the details dependencies it needs. Index 18 of the provider factory hands it the provider schedule repository. The screen needs the provider calls for the restaurant selected on this tablet, together with the restaurants API, so it can show and change a provider's accept-orders and schedule status.

Today `ProviderFactory3` case 18 returns `Module.getDefaultValue()`, which builds a `ProviderScheduleRepository` over `ProviderSchedulesApi`. The store-status view model (`ViewModelCreator` kind 9) casts its use case to `DualHolder`, so the wrong object reaches it. I'll add a `Module` method that builds the pair. The first part is a `ProviderRepository` over the Retrofit `ProviderApi`, with a `RestaurantIdProvider` that reads `ProvidedValue.getSelectedRestaurantId`. The second part is a `ProxyHolder` over the service key provider and the context. That is the same restaurants proxy `RestaurantRepository` uses at index 17.

I pass a method reference rather than a captured id, so the selected restaurant is probably read on each call and not frozen at construction. I leave `getDefaultValue` in place, because other callers may still use it, and that needs a look. Index 18 must switch to the new method. A test should pin that index 18 yields a `DualHolder`, and that its provider calls use the currently selected restaurant id.